In the colleague picker opened from the new-affair screen, a colleague ticked before typing a search can get lost. The user ticks 李娜, searches for 王, ticks 王强 and finishes, but 李娜 should still come back as picked alongside 王强. Selections made before a search narrows the list must survive the search and be returned in the order they were ticked.

The picker's adapter is rebuilt whenever the filter text in filter_edit changes. I suspect the checked state lives in the filtered rows, or in positions within the filtered list, so ticking 李娜 in the full list is keyed to something the 王 search drops or remaps. Then finish returns only what is ticked in the current view. That still needs checking in SelectLinkmanActivity and its adapter. The fix I favour keeps the selection keyed by contact identity, held in an ordered set outside the adapter. Remapping positions on each filter change is an alternative, but it breaks as soon as the list changes again.

The test drives the real flow. It opens the day view, syncs contacts, opens CreateAffairActivity and then the picker. It checks that row 0 is 李娜 and ticks her. It types 王, checks that exactly one row remains, ticks it and presses finish. After answered returns the result, the flowlayout should hold 李娜 at child 1 and 王强 at child 2. That pins down both that the earlier pick survives and that the tick order is kept. Child 0 is probably a fixed leading view, which I still need to confirm.